The main screen's tab bar setup is nearly unreadable. It calls the QMUI tab segment and its builder through single-letter methods and unclear class names, such as a helper class `f_2`, a builder type `c` and a tab type `a`. No one can tell which call sets the icons, the text size or the label without guessing. It may also fail to build against the QMUI library the project depends on. I want the setup written against the library's public, named API. The screen must behave exactly as it does now: four tabs with their labels and icons, the same styling, and page changes only through the tab bar.

`initTabs` gets a builder from the tab segment and configures it once: a bold typeface for the selected state, an icon scale of 1.0, a 10-unit text size for both states converted through a helper, and icon tinting turned off. For each of the four tabs it then sets a normal drawable, a selected drawable and a label, turns off icon tinting and skin tint, and builds a tab. It adds the four tabs and refreshes the segment. Separately, the view pager gets its adapter, swiping is disabled, and the segment is bound to the pager with a `false` flag. All of this goes through names like `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `a`, `p`, `A`, `M` and `G`. The types behind them, `c`, `com.qmuiteam.qmui.widget.tab.a` and `com.qmuiteam.qmui.g.f_2`, say nothing about what they are.

The problem is only that these names are unclear. The behaviour is fine, and I don't want to change any of it. So the job is a careful mapping from each call to its public counterpart, matched by receiver, argument types and order. `G()` is `tabBuilder()` and returns a `QMUITabBuilder`. `j(null, bold)` is `setTypeface(normal, selected)`. `g(1.0f)` is `setSelectedIconScale`. `i(x, x)` is `setTextSize(normal, selected)`, and `f_2.k(this, 10)` is `QMUIDisplayHelper.sp2px`. `e` and `f` are `setNormalDrawable` and `setSelectedDrawable`, and `h` is `setText`. `b(false)` is `setDynamicChangeIconColor`, `k(false)` is `skinChangeWithTintColor`, and `a(this)` is `build`, which returns a `QMUITab`. On the segment, `p` is `addTab`, `A` is `notifyDataChanged`, and `M(viewPager, false)` is `setupWithViewPager`.

I could restructure the method while I'm here, for example with a loop over a table of drawables and labels, or with one chained builder. I'll keep the existing layout instead. The comment above `initTabs` says settings made once carry over unless a later call overrides them. The builder is deliberately reused, so keeping the shape makes the renamed calls easy to check one to one. The duplicate `setDynamicChangeIconColor(false)` on the first tab is harmless, so I'll leave it.

The two argument pairs are the points I need to check. With `setTypeface(null, Typeface.DEFAULT_BOLD)`, the normal state gets the default typeface and only the selected state is bold, so swapping the arguments would invert the styling. Both text sizes must stay in sp pixels. Mistaking the conversion for a dp helper would quietly change the label size. The `false` passed to `setupWithViewPager` probably tells the segment not to rebuild its tabs from the pager adapter's titles. It has to stay false, or the custom tabs could be replaced. The order of `addTab` calls must keep matching the fragment order in the adapter.

Other files need the same treatment. `MainActivity_ViewBinding` refers to `butterknife.b.c` and should use `Utils.findRequiredViewAsType` for the pager, the tab segment and the banner container. `SimplePlayer` uses `topBar.o`, `topBar.k` and `videoPlayer.l`, which map to `setTitle`, `addRightImageButton` and `setUp`. It also imports a `f_2` from the video player package that should become `NiceVideoPlayerManager`. Any other references elsewhere still need a look.

For verification, the project should compile against the declared QMUI version. A UI test should then pin down the visible result: the segment shows four tabs labelled 首页, 创建密码, 私人空间 and 我的, in that order. Tapping each tab shows the matching fragment, and a horizontal swipe on the pager does not change the page. A quick visual check should confirm bold selected labels, the selected-state icons, and no tint on the icons.